The mapper generator produces broken code when a target path goes through a collection and then through further nested fields, such as mapping "orders.code" to "lines.item.code". The intermediate objects inside each new collection element should be fetched or created on that element. Separately, a target path that ends on its collection, like "summary.codes", must generate a mapper instead of failing.

Inside the generated for loop over the source collection, the get-or-create code for the target fields between the collection and the last field is emitted straight after the loop header, and it is passed assignFromVar, the source loop variable. So for "lines.item.code" the item builder gets read from the source element, not from the new target element. That code also comes before newItem is declared, so it could not refer to newItem even if it tried. On top of that, assignToField comes from Iterables.getLast on the fields after the first collection. When the collection is the last field, as in "summary.codes", that list is probably empty, and getLast without a default throws.

I'll call getLast with a null default, so an empty tail no longer aborts generation. I'll move the get-or-create block to after the newItem declaration and pass it "newItem" as the owner, so each intermediate builder hangs off the new element. The size check stays the same: only the fields before the last one in the tail, and only when there are more than one. The final field is still set through newItem.set.... One thing I'm unsure of: newItem is only declared for a non-null, non-primitive collection field, so I need to check that the get-or-create block never runs when it isn't declared. A test should generate mappers for both target paths and assert that the source contains "ItemBuilder item = newItem.getItem();".